The packages numbers sheet and other screens using the restricted mobile input have no way to set its allowed prefixes with the picked one marked. They also cannot read back the typed digits, the picked prefix or the full published number. They need these values to work with the field's state.

Right now the layout keeps the allowed prefixes in a `prefixes` property and publishes the number through `phoneNumberLiveData`. A caller can only follow that LiveData; it cannot ask the field for its state directly. I'm adding small read methods. `mobileNumber()` returns the text in `textInput`, or an empty string when it is null. `selectedPrefix()` returns the first prefix whose flag is true, or null when none is picked. `fullMobile()` returns the LiveData's current value, or "" before anything has been posted. I'm also adding a nullable String `isInputValid` that holds the last published number the way the sheet tracks it. The name reads oddly for a String, and I keep it because callers will probably use it as written.

Setting prefixes goes through a function. Its JVM name is `applyPrefixes`, because a plain `setPrefixes` would probably clash with the property's generated setter. A test should check three things. An untouched field gives "" from `fullMobile()` and `mobileNumber()`. `selectedPrefix()` is null when every flag is false. When several prefixes are flagged, it returns the first flagged one.